The observable view models and beans notify data binding with hard-coded numeric property ids, for example 95 for value in WithDrawVM. These ids are assigned at build time and shift whenever a bindable property is added or removed. When they shift, setters notify the wrong property or no property, and bound views silently stop refreshing. Notifications should follow the property names reliably.

Right now WithDrawVM's setValue, setBank and setMoney call notifyPropertyChanged with the literals 95, 7 and 102. The same pattern appears across the other view models and beans: city uses 27, collect uses 75, check uses 71, and so on. These numbers copy whatever the generated BR class held at one point. BR assigns its ids over all @Bindable names in the module, and not in alphabetical order (city is 27 but contentSearch is 19), so adding any new bindable property, such as one named "amount", probably renumbers others. The setters then point at the wrong fields. Nothing fails at compile time, and the only symptom is a stale UI.

The fix is to reference the generated constants, BR.value, BR.bank and BR.money, and to import com.drametor.travelapp.BR. If a property is ever renamed, the build breaks instead of the UI going quietly wrong. A local constants file would only repeat the same drift. The change has to cover every class that uses literals, including PathBean, LiveBean, MemberBean and LiveResponse, plus any files I haven't reached yet. A test should bind each view model, call its setter, and assert that the callback receives the matching BR id.